The home feed fragment no longer builds. It still depends on event classes, a journal helper, a prompt-listener interface, a view-model factory and small utilities that have been moved, renamed or folded into other modules. It also calls the filled-journal row and the event bus with signatures those types no longer have. The fragment needs to compile against the current analytics, dispatch, journal and row APIs without any visible change: the same events fire with the same tags, prompt edits and deletions still refresh the feed, and filled journal rows still render with their draft text and comment settings.

Today the fragment imports types that no longer resolve. These include DeeplinkCardClickedEvent from cardevents, LWEventBus from core, the two explore click events from exploreevents, CampaignBannerShownEvent from feedevents, JournalAdapterHelper, PromptActionListener, ViewModelFactory and runSafely. Each one now lives elsewhere, often under a different name: CommunityCardClickedEvent, app.dispatch.EventBus, SeeMoreClickedEvent, CarouselPostClickedEvent, BannerCtaShownEvent and JournalAnswers. The same holds for the previous-path container adapter, which is now PreviousWeekHeaderAdapter. The cause is a module reshuffle, not a logic bug, so I want the smallest change that puts the fragment back on the current types.

For the renamed classes other than JournalAnswers, I import the current type under the old name with an alias. That keeps every call site in this large fragment unchanged and keeps the diff readable. The other option is to rename every use, which would touch far more of the fragment. The neighbouring base feed fragment already uses the same aliasing approach for MomentsAdapter and GroupCommentReportedEvent, so this stays consistent. Aliasing only works where the constructor and fields still match the old class. I still need to check that CommunityCardClickedEvent, the two explore events and BannerCtaShownEvent accept the arguments this fragment passes.

Some APIs have changed shape, and aliasing cannot cover those. The event bus no longer has post and postWithFid, so the posts for 1043, 43 and 173 all move to postTagged. The 173 post keeps passing fID, so listeners still filter by page. Prompt actions now come through actionEvent, which takes addObserver and removeObserver. The listener therefore becomes an Observer over a nullable pair. A null value returns early, and runSafely becomes runCatching. I expect that swallowing exceptions is what runSafely did, but that still needs a look. The rule that a DELETE reloads the whole feed stays as it is. The add in setUpObservers and the remove in onDestroyView must keep pairing on the same instance, so a destroyed view stops receiving prompt actions.

FilledJournalRow now takes only the model, fID, commentConfig, extras and helperDto. The day, the current-day flag, the organiser/community flag and the relationship flag are no longer parameters. I follow what the base feed fragment does: feedEventData goes in as extras and the JournalAnswers helper DTO goes in as helperDto. I add a short comment saying the day and current-day flag ride in the event data. The draft key is still the container adapter's hash code, now assigned through the draftText property. The local showRelationShip value is probably left unused after this, and isShowRelationShip() may still be worth keeping for its side effects, so I leave the call in. I won't claim the organiser eye-icon behaviour is preserved. Where the row gets that information now still needs a look.

HomeContainerVM is now obtained with ViewModelProviders.of(requireActivity()) and no custom factory. That relies on the default factory being able to construct it, probably through a no-argument constructor. I need to confirm this, or the fragment will crash at runtime instead of at compile time. It still shares the activity scope, so its weekly status data stays shared with sibling fragments.

Tests should pin down the observable behaviour. A DELETE prompt action triggers refreshScreen, and a null action does nothing. After onDestroyView the observer no longer receives actions. Tags 1043, 43 and 173 are posted through postTagged, with fID attached for 173. A filled row built here gets feedEventData as extras and the adapter's hash as its draft text. HomeContainerVM resolves from the activity without a factory.